Paging tests that need more than a page of data each carry their own loop to pad a fake-server list. Every copy repeats an unchecked cast, a lock on the store, and deep-copy-and-tweak code. They should share one helper so new paging tests stay short and lock the store the same way.

Today OrderTest and WalletTest each fetch a list from AppDriver.store(name) with an unchecked cast. Each then loops under synchronized (AppDriver.store()), deep-copying the list's first JsonObject 21 times, changing its id (and for balance logs the userId), and appending it. The duplication is what I want gone. Each caller also has to remember to lock on the store object, not the list. Probably the fake server reads these lists from another thread, so the lock matters.

I'll add a static helper in AppDriver that takes the list name, a count, and an ObjIntConsumer that edits each copy given its index. It keeps the unchecked cast and the lock on store() in one place and returns the live list, so callers can still count matching rows afterwards. I'm choosing a per-copy callback over fixed id parameters because the wallet case changes two fields and the order case uses a string id. Both tests then shrink to a single call per list. The helper still relies on the list being non-empty. The existing tests passing unchanged in behaviour is the check.